The bulk payment row is tied to a view binding class that probably does not match its item_bulk_payment layout, so the row may not build or bind its views correctly. It should bind against the binding that fits that layout, with its payment and account callbacks working as before.

The item declares R.layout.item_bulk_payment as its layout. It names BulkPaymentBinding in four places: in its import, as the BindableItem type parameter, in initializeViewBinding through BulkPaymentBinding.bind(view), and in the bind(binding, position) signature. The body of bind reads views off that binding inside with(binding). If that class was generated for, or shared with, a different card, its fields and ids probably do not line up with this layout. The fix is to point all four places at BulkPaymentBinding2, and they have to change together or the generic types will not agree.

I could reshape BulkPaymentBinding itself, but other screens may rely on it, so I would rather switch this item over. Before I do, I still need to check two things: that every view the bind body touches exists on the new class, and that any remaining users of the old binding still compile. The layout id, the constructor and the callbacks stay unchanged. A test should inflate item_bulk_payment and call bind without a missing-view failure. It should also confirm that the callback and accountCallback still fire from their views.